The live TV presenter subscribes to the live-stream call with an observer typed `Response<Model.Live?>`. That nullable type argument does not match what the stream call emits, so the subscription no longer lines up with the API. The observer's type should match the call.

In `getLiveVideo`, `LiveTVPresenter` subscribes to `RequestClient.service.getLiveStream(...)` with an anonymous `Observer<Response<Model.Live?>>`. Its `onNext` takes the same nullable-argument response and branches on `response.code()`. Codes 400 and 401 read the body, and every other code goes to the error-body branch. Other presenters are being brought in line with their calls at the same time. `FavoritePresenter` moves from `MutableList<Model.Favorite>` to `List<Model.Favorite>`, so the stream declarations have probably been tightened to non-null, read-only types.

The fix is to declare the observer and `onNext` as `Response<Model.Live>`. I'm not wrapping or casting instead, because the observer should state what the call emits. Nullability is still carried by `Response.body()`, which can return null, so the body handling inside `onNext` still needs its null checks. None of the 400/401 or error-body branching changes. A test should confirm that the presenter compiles against `getLiveStream` and still routes each response code to the same branch.